The photo-likes API interface in the interaction module declares its endpoint with annotations from an in-house `http` package (`GetRequest`, `QueryParam`). The rest of the generated API interfaces are moving to standard Retrofit annotations. That leaves this file inconsistent, and it is probably not understood by the Retrofit-built client that the interface returns `retrofit2.Response` for. `getPhotolikes` should be declared with plain Retrofit annotations. The endpoint path, query names, defaults and return type must stay exactly as they are.

Right now `PhotolikesApi.getPhotolikes` carries `@GetRequest("/api/photolikes")`, and each of its nine nullable parameters is tagged `@QueryParam`. Those parameters are UserId, PhotoId, Direction, Sort, Override, PageIndex, PageSize, PageOffset and MaxResults. The function already returns `retrofit2.Response` and imports it from Retrofit, so only the request annotations come from the custom `http` package. The sibling interfaces are being converted the same way: Interactions, Connections, Matchtalkconnections and presentation messages all swap to `GET`, `DELETE`, `POST`, `PUT`, `Query` and `Body` from `retrofit2.http`. I follow that and replace the two imports with `retrofit2.http.GET` and `retrofit2.http.Query`. I don't keep an adapter layer for the old annotations, because mixing two annotation sets across generated interfaces is the inconsistency we want to remove.

The mapping is one-to-one. The path string stays the same, every query name keeps its exact casing, and the `@KotlinxSerializationApi` marker and all `= null` defaults remain. Retrofit leaves out null `@Query` values, which matches the "null means no filter" behaviour. The list parameters `userIds` and `photoIds` should expand into repeated keys. The enum and Boolean parameters go through the converter's string conversion, so I need to check that the enums serialize to the names the server expects. A test should use a mock server to assert the request URL: the path, a repeated UserId for a list, and no query keys when everything is null. Other files that still import the `http` package need checking too.